Two share reply handlers each carry their own identical copy of the parsing of the "GEM:>" reply: finding the marker, taking the text after it and dropping control characters. Any fix or tweak to the reply format must be made twice and risks the copies drifting apart. The parsing should live in one place, with the same behaviour as today.

ActivityShareResponseHandler.onResponse searches the result for "GEM:>". A null result or a missing marker shows RankManager.showConnectionError. Otherwise it copies every character after the five-character marker whose code is at least 20, stores the text in ShareActivity.linkText and calls shareStep.onComplete. ShareResponseHandler does exactly the same to fill ShareActivity.puzzleId. I am moving that loop into a static payload method on ShareResponseHandler. It returns null when the marker is absent or the result is null, and the filtered text otherwise, so both handlers keep their own error and assignment logic.

Null is the missing-marker signal because a marker with nothing after it must still yield an empty string and not an error. Both classes are package-private and sit side by side, so a package-level static helper is enough and I do not need a new class. Tests should check these cases: a null result, a result without the marker, a marker at the end giving "", control characters being stripped, and text before the marker being ignored.